After a like succeeds, the matching dream in the adapter's list is marked liked only at the very end of the handler. If anything before that fails, such as reading or saving the like count, the row still reads as unliked and a second tap sends another like. Mark the list entry liked as soon as the server confirms.

When the reply's status is 1, the handler loads the dream with XDBHelper.getDreamBeanById, falling back to the matching list item because hot-list dreams are not stored. It then parses getLiketotal, bumps the count, saves through saveOrUpdateDream, and only afterwards walks the list again to call setDream_like(1) on matching items. The click handler reads the like state from those list items, so any throw in the parse or save steps leaves them unmarked. I fold the marking into the first lookup loop, so every item with the same dream_id is set to liked before the count work. This also drops a second pass over the list.

A null dream, with no database row and no list match, still fails at the parse. That case needs a separate look. A test should confirm that after a like with status 1, every list item with that dream_id reports liked. It should cover a hot-list dream that exists only in the list and a dream whose database copy is a separate object from the list item. It should also check that numTv shows the incremented count.